The backup screen is out of step with the launcher's current theming and app-state handling. It still uses the old two-step theme calls and the old launcher-state lookup, so it no longer lines up with the rest of the app. The backup activity should theme itself and find the running launcher for its preview the same way the other backup and restore screens now do.

Right now `BackupActivity.onCreate` builds a `ThemeDelegate` and calls `applyTheme()` then `applyWindowStyle()` before inflating `BackupActivityBinding`. Later, to build the preview, it reaches the launcher through `LauncherAppState.getInstanceNoCreate().launcher`. Both of these are the older entry points. The sibling screens (`BackupResetActivity`, `RestoreActivity`, `ActionChooserActivity`) are moving to `ThemeDelegate.prepare()` and `apply()`, and to `AppGlobals.instance` for the app-wide state. This activity has to follow, or it keeps depending on names that are going away. I'll keep the call order the same: prepare first, then apply, both before the layout is inflated, so the theme is in place before any view is created.

For the preview, `AppGlobals.instance` is nullable. Keeping the `?.launcher?.let` chain means that when no launcher is running, the preview step is simply skipped. I'm also making the two `findViewById` lookups (the `LauncherRootView` under `R.id.launcher` and the `OffsetImageView` under `R.id.preview_background`) non-null asserted. A missing view then fails at that point, not further into the capture. Tests should check three things: the preview is captured when a launcher instance exists, it is quietly skipped when none does, and the theme is applied before `setContentView`.